On the contact screen, three things go wrong. Pressing clear keeps a type button highlighted, but the next message is saved with a different type. A failed write is treated like a success, so the user gets no error and may lose the text. Sending reloads the list, but an entry opened earlier can stay open with its delete button live, even though it may no longer match the list. Clear should keep the highlighted type. A failed send should show the general error and keep the message. After a send, the open entry should be closed.

Today `clearFunction` replaces `contact` with a fresh `bingo_Contact`, so the type the user picked is dropped. Its own comment admits that the highlight and the stored type can then differ. The send's completion listener calls `successSend()` without looking at `task.isSuccessful()`. That means a failed update behaves like a good one. `selectedContact` is set when a row is tapped and is used as an index into `arr_contacts` on delete. If a reload replaces the list while the panel stays open, that index can point at the wrong entry or past the end. The fix is to carry the type across clear, send failures to a failure path, and reset the selection with the panel closed on each reload. Keeping the type is simpler than clearing the highlight, and it matches what the user sees.

I want tests in this test class to pin this down. The first stores an old entry of type 2, opens it and checks that `linear_answer` is visible. It then presses complaint, clears, types and sends. The entry saved under today's `ddMMyyyy` id should carry type 3, which I take to be the complaint type, and the answer panel should be gone.

The second test has to make only the write fail. I start with an empty contacts document so the send reads it and takes the update branch. After clicking send, I delete the document before running the queued tasks, so the update fails. I then expect the `general_error` dialog, the message still in `txt_message`, and the progress dialog dismissed.